The WeChat Pay version check in the ride-card payment flow uses a hard-coded hex number, while the other payment screens use the same limit written in decimal. The minimum version should come from the WeChat SDK's own named value everywhere, so the check is readable and cannot drift between screens.

Before sending a PayReq, RideCard8ViewModel compares iwxapi.wxAppSupportAPI against 0x22000001. If the client reports a lower value, it shows the "not supported" toast and returns. The other payment view models use the literal 570425345. That is the same number in decimal, so behaviour matches, but nothing says what the number means or that the two forms agree. The opensdk ships Build.PAY_SUPPORTED_SDK_INT for this purpose. It probably holds this same value, which I should confirm in the SDK. Using it in every check removes the magic numbers and lets an SDK update carry the threshold.

I will import com.tencent.mm.opensdk.constants.Build in each file. Any file that also uses android.os.Build needs a look for a name clash. I keep each comparison's direction: most use <, HomeViewModel uses >=, and WzDescViewModel calls getWXAppSupportAPI(). A test should show that a reported level one below the constant is rejected with the toast and a level equal to it passes.